On the add-syllabus screen, when a server request fails or returns a response that cannot be parsed, the progress dialog closes and nothing else happens. One example is a reply that lacks one of the keys the code reads before checking status. The stack trace goes only to the log, so the user sees an empty list or an unchanged screen and cannot tell that something went wrong. Each of these failure paths should tell the user that an error occurred and give the exception's message, so failures are visible instead of silent.

There are five request handlers in AddSyllabusActivity, and each ends in a catch block that calls Dialog.dismiss() and then e.printStackTrace(). Nothing else happens there, so the user gets no feedback. One handler reads "st_CDate", "st_status" and "final_topic_status" with jsonobj.getString before it checks "status". If any of those keys is missing, getString throws, the catch runs, and the list stays empty with no sign of why. The comment on that block says so, and it will need updating once the catch reports the error.

The smallest consistent fix is the same in all five catch blocks. After the dismiss and the stack-trace print, show a long Toast on AddSyllabusActivity.this that reads "Error : " followed by e.getMessage(). I'm choosing to surface the error instead of making the JSON reads tolerant, for example by switching to optString. Defaulting missing fields would hide a malformed server reply, and the request is to make failures visible, not to change how the data is parsed. I'll update that comment so it says the catch shows the error.

e.getMessage() can be null, and then the toast reads "Error : null". That is acceptable but worth knowing. The toast has to be shown on the UI thread. I still need to check that these catch blocks run inside callbacks that execute on the main thread. They sit next to Dialog.dismiss(), so they probably do. A test should feed a response missing "st_CDate" and check that the dialog is dismissed, the toast shows the exception text, and the list stays empty.